The set-password screen refers to the popup library and the Kotlin runtime helpers through short, unreadable names. The popup settings type is `c`, and its dialog fields are `I`, `J`, `M`, `z`, `Q`, `a_4`, with a show call named `q()`. The null checks are `g.d`, `g.e` and `g.c`. Anyone maintaining the account-closed dialog or the null checks has to guess what each one means. The screen should use the libraries' real, readable names, matching the other screens that are being brought in line. Its behaviour must not change at all.

Right now the activity builds its "account closed/disabled" dialog from opaque members. It creates a `c` and a `ConfirmPopupView` with layout 2131493322. Then it assigns `I` as an empty string and `J` as the message text, `K` as null, `L` as empty and `M` as "好的". `y` is null, `z` is the `EmptyConfirmListener`, `Q` is true and `a_4` is the `c` instance. Last it calls `q()`. Elsewhere, `g.d`, `g.e` and `g.c` guard the observer value, the `showErrorToast` parameter, the intent, the text watcher arguments, the tips view and the key event. None of these names says what it does, and that is the whole problem.

The other places in the project that show the same kind of confirm popup, such as the video error prompt and the data traffic prompt, are moving to the readable API. That API is `PopupInfo` plus the `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo` fields, with `show()`. Those prompts fill in the fields in the same order with the same kinds of values, so the mapping from the short names is clear from that pattern. This screen should follow it. Likewise, `g.d`, `g.e` and `g.c` become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, which is how the other files handle the same calls.

I thought about moving this dialog into a shared helper, since three places now assemble the same popup by hand. That would change structure rather than naming, though. It is better to do the rename alone, so it can be reviewed line for line as a pure substitution. The field-by-field setup stays as it is, including the empty cancel text, the hidden cancel button and the null cancel listener.

Edge cases come down to keeping behaviour the same. The check for error code 507 and the early return after showing the dialog must stay as they are. Otherwise the generic warning would also appear. Each message string passed to the null checks must stay exactly the same, because those strings end up in any exception text. `onKeyDown` still has to call the non-null check on `keyEvent`, read `getAction()` and return false. The validation logic in `onTextChanged` does not change, including setting visibility to 8 or 0 and updating `isPwdSet`. The observer's background switch also stays the same.

For other work, the imports need updating. `b.e0.b.c.c` becomes `com.lxj.xpopup.core.PopupInfo`, and `p2.k.b.g` becomes `kotlin.jvm.internal.Intrinsics`. I also need to make sure the named fields really exist on `ConfirmPopupView` in the library version the project builds against. The other popup users still need a look to make sure none keep using the short names, or the project ends up with both styles.

As for tests, a test should send a `LoadStatusEntity` with error code 507 into `showErrorToast`. It should check that a confirm popup appears with an empty title, the account-closed message, "好的" as the confirm text and no cancel button, and that no generic toast follows. Another case should check that a non-507 error still takes the generic path. For the password field, entering text that fails validation should show the tips and set `isPwdSet` to false. Entering a valid password should hide the tips and set it to true. An empty field should count as invalid.